If a DELETE is started and the service is destroyed before the delete result comes back, the app never gets the DELETED broadcast, even though the file is removed. Separately, one error broadcast puts the error text in the FILE extra, so receivers reading ERROR_MESSAGE get nothing and FILE holds no URI. Both should report correctly.

In the delete callback, onDeleteResult writes straight to the audioCache field through audioCache.setDownloaded and audioCache.setStatus, then calls broadcastDeleted. The callback can arrive after onDestroy. There audioCache is probably torn down, so the call likely throws before broadcastDeleted runs, and the DELETED broadcast is lost. I'll route both updates through the service's own setDownloaded and setStatus, which probably cope with a missing cache. That is smaller than cancelling or reordering the delete around shutdown, and the broadcast still goes out. I still need to confirm those wrappers really do the null handling. The test should run a download, send DELETE, call onDestroy before the result arrives, then expect DELETED with the right FROM_URI and the file gone.

On the error path, the comment admits the message travels in the FILE extra, which is a trap for any receiver. I'll put the message in ERROR_MESSAGE and fromUri in FILE, so receivers get both the text and the item. The broadcastError() branch stays as it is. A test could check both extras on this broadcast.